MainFragmentChangeEvent is built and matched using bare integers 0 through 6 throughout the app. Nothing at a call site says which tab 1, 2 or 5 means, so readers have to look it up, and a wrong number slips through unnoticed. Every poster and subscriber should say which tab or order view it means by name. Tab-switching behaviour must stay exactly as it is.

The sticky subscriber in MainActivity switches on event.type. Types 0, 1, 5 and 6 remove the sticky event and then switch to HOME, PRODUCT_TYPE, SHOPPING_CART and ACCOUNT. Types 2, 3 and 4 switch to the ORDER tab but leave the event sticky. OrderMainFragment handles the same event at a lower priority and maps 2, 3 and 4 to order tabs 0, 1 and 2. That only works because the event is still sticky when it reaches the fragment. Posters all over the app pass raw numbers: 1 for the product list, 2 after cancelling or submitting an order, 5 for the cart. The meaning lives only in comments and in memory.

I'll put named int constants on MainFragmentChangeEvent, keeping the values 0 through 6, and use them at every post and every case label. Constants rather than a Java enum keep the int field and constructor unchanged. Any poster I miss then still behaves correctly, and the Kotlin caller in ShopLimitedSpikeFragment can use the constants as they are. Case labels need compile-time constants, so they must be static final. The comments that cite numbers also need rewording to use the names. A test should check that each named type still picks the same tab, and that only the three order types stay in the sticky store.